The copy of the Secret Email screen has several problems when it shares a secret. Messages or passphrases with non-Latin characters, such as Cyrillic, Chinese or symbols like ✓, reach the one-time-secret service garbled. When the service cannot be reached, or sends back something unexpected, nothing tells the user; the failure is only printed to the log. A second send started before the first finishes can change what the first one posts. Both screens should also release their HTTP connections once a post is done. This screen should behave like the main one: exact text on the server, and a visible "Error connecting" message on failure.

Today `sendMail` copies the field contents into `MessageEditTextStr` and `PasswordEditTextStr`, then starts `OneTimeSecretPost` with an empty params array. `doInBackground` reads those two activity fields directly while it builds the form pairs. Because they are shared fields on the activity, a second tap on send can overwrite them while the first task is still building its request, so the first post could carry the second message or passphrase. The simplest fix is already suggested by the task's own signature, `AsyncTask<String, ...>`: hand the snapshot values in as params, message first and passphrase second. Each task then holds its own copies, and a later send cannot touch them. The empty-passphrase check moves to `params[1].length() > 0`. That relies on the snapshot never being null, which holds as long as `sendMail` keeps writing strings into the fields. They start as "", but I still need a look at `sendMail` to be sure it never stores null.

The garbling comes from `new UrlEncodedFormEntity(nameValuePair)` with no charset. That entity probably falls back to ISO-8859-1, so anything outside Latin-1 is lost before it leaves the device. Passing "UTF-8" explicitly fixes that. The same one-line change belongs in `SecretEmail`, which builds its entity the same way.

For errors, the JSON catch block is empty except for a stack trace, and the `ClientProtocolException` and `IOException` catches only print. `SecretEmail` already calls a `showConnectionError()` in its failure paths, so this task should do the same with the same "Error connecting" text. `doInBackground` runs off the main thread, and a toast must be shown from the UI thread, so the helper posts the toast through `CopyOfSecretEmail.this.runOnUiThread`. I will call it from all three catches. A missing `secret_key` or `passphrase_required` in an error response then also ends in the toast rather than silence. That is reasonable, because from the user's side the share simply failed. I'll update the comment above `getString` so it no longer says the error is only printed.

The client is never shut down, so each post leaves its connection manager behind. After the outer try/catch I will call `httpClient.getConnectionManager().shutdown()`, and I'll add the same call in `SecretEmail`, placed after its error handling.

The tests should pin down each behaviour. The share-without-passphrase case should send a mixed-script secret like "Привет, 世界 ✓" and check that the server stores exactly that, with no passphrase. The password share through `CopyOfSecretEmail` should use Cyrillic for both the secret and the passphrase and check that both arrive intact. The connection-failure test should also build a `CopyOfSecretEmail`, type a secret, click send, wait until a second toast has appeared, and check that its text is "Error connecting". Waiting on the toast count keeps the check from passing on the first activity's toast.